When scrolling the saved cards list, recycled rows can fire their old checked-change handler during binding, acting for a row's previous position. A row's CVV area can also show or hide out of step with its selection. Each row's radio state and CVV visibility should match the selected card.

In onBindViewHolder I compute isSelected from selectedPosition and call holder.radioButton.setChecked(isSelected) before attaching the new listener. On a recycled holder the listener from its last bind is still attached. The existing comment treats it as harmless that this old listener holds its previous position, but setChecked makes it fire whenever the checked state changes, so it acts on a stale position. It probably moves the selection or toggles a CVV area belonging to another row. The fix is to call setOnCheckedChangeListener(null) before setChecked and only then attach the fresh listener.

With no listener running during the bind, anything that listener probably did for the CVV area no longer happens. So bind has to set holder.cvvLayout visibility itself: VISIBLE when the row is selected, GONE otherwise. A test should scroll far enough to force recycling. It should then check that selectedPosition stays the same, that only the selected row is checked, and that its CVV area is the only one showing.